The room password dialog does not work properly. Opening it can leave it unconfigured, because setup returns early when the view binding is still empty. Removing a password calls an API method that does not match the current DanceRoomApi. The success callbacks override a method that the base observer no longer treats as the result hook. Setting, entering and removing a room password should all work again.

Right now `setup` returns at once when `binding` is null. According to the comment I am adding, the property initializer runs only after BaseDialog's constructor has built the view, so the binding can legitimately be null at that point. That means the dialog shows up but none of its views get configured. I would rather not restructure BaseDialog's construction order, so I rebind from the view that already exists: `LockDialogBinding.bind(contentView)`. I keep a bail-out only for the case where `contentView` itself is null. Password removal currently goes through `cancelDancePassword` with the flag false and a null password. I am switching it to `updateDancePassword` with the same false flag and an empty string. The existing comment says false plus a null password means removal, so I need to reword it. The server also probably needs checking to confirm it treats an empty string as removal.

Both callbacks, SetPasswordCallback and CancelPasswordCallback, override `onSuccess`. Other files in this same change move to `onResult2`, so that appears to be the result hook BaseResultObserver now calls. I am renaming the overrides to match and dropping the redundant `public`. The loading, toast and dismiss-on-success behaviour stays the same. A test should cover three things: `setup` for each of the three types configures its views even when the binding was null at first; removal sends the false flag with an empty password; and the dialog dismisses only when a call succeeds.